When a user picks a portrait or a clothe in the picker, the editor should import it and select it. Right now the result is routed through a shared helper that only stashes the picked id in saved state under a key and calls a generic import. This should instead become a direct, separate import for each kind.

Today a top-level helper, importPicked, reads "asset_id" from the ActivityResult. It writes that id into viewModel.savedState under "portrait_id" or "clothe_id" and then calls viewModel.importPicked(key). That spreads the import logic across the screen file and a string-keyed detour through SavedStateHandle. I'd rather the view model expose one entry point per kind. importPortrait runs LoadPortraitJob with the id. importClothe calls selectClotheById. Each starts in viewModelScope, and each returns early when the result has no data or no "asset_id", matching the old null check.

The two launchers in EditorScreenContent then call these methods, and the helper goes away. The old viewModel.importPicked may then have no callers; that still needs a look. I also switch the error dialog to ErrorState and errorUiState, with btnCancel standing in for negativeButton. Tests should check that a result with no id does nothing, and that each launcher reaches its own import path.